Opening a report's detail screen as a logged-in user should count as a visit. The detail-screen test checks the location, good count and distance, but never checks that the stored visit count goes up. A regression in visit counting would go unnoticed.

The test builds an intent carrying the report overlay item, sets Variable.latitude and Variable.longitude, and launches ReportDetailNewActivity. It then asserts on the location, good-count and distance text fields. Nothing reads the stored report's "visit" field, so the test would still pass if the activity stopped recording visits. I want to read the visit count from `stored` before launching, then, after launch, wait until `reports().get(0)` shows that value plus one.

The increment probably happens asynchronously as a network or store write, so a single assertion right after launch could be flaky. I'll use the existing waitFor helper with a Callable and poll instead. I'll cast the value through Number and call intValue(), because the stored value's numeric type probably isn't fixed. The check should require exactly one more visit, which rules out double counting as well as no counting. Taking the baseline before launch means an earlier test's visits can't skew the result.